The asset preloader in GameAssets is hard to follow because of single-letter names. A static field called `i` holds the timer that measures how long preloading takes, and a private helper called `a(int, String)` builds the FreeType loader parameters for each font size. Neither name says what it does, so anyone reading `loadAll()` or the completion callback has to jump around to make sense of it. Please give these members names that describe their purpose. Loading, font sizes, the preload label and the callback order must all behave exactly as they do now.

Right now `loadAll()` assigns a new `ElapsedTimer("F preload")` to the static field `i`, queues the window images, sounds and fonts, and later calls `i.logElapsed()` inside the finish callback. That call comes after `HongbaoDialog.preloadAnimation()` and `GameScreen.loadFireAnimations()` and before `refreshChannel()`. The private static `a(int size, String font)` builds a `FreeTypeFontParameter` with the given size, white colour and the settings its doc comment describes. It is called five times, for sizes 20 through 60, with the `my.ttf` path.

The fix is a rename only. I'll call the field `preloadTimer`, because it lives across the async load and is read in the callback. I'll call the helper `fontParameter`, because it returns a loader parameter for a font. I considered moving the timer into a local variable captured by the callback. It is package-visible and static, though, and something else in the package might read it, which would need a look. Keeping it a field with a clear name avoids changing visibility or lifetime. I'll leave the locals `size1`, `size3` and the rest alone so the change stays narrow, even though they skip `size2`.

The same kind of rename is happening in `ElapsedTimer`, `PropertiesConfig` and `ConfigLoader`. `PropertiesConfig.a(String)` is becoming `load`, so every caller has to move with it. I'll search the project for references to `GameAssets.i` and for other callers of the renamed methods before building. The helper is private, so its callers are only these five lines. There is no logic change to test beyond the project compiling. A quick smoke run should still show the "F preload - 用时 … 毫秒" log line after loading and all the font keys registered, such as "white20ttf".